After opening a voucher from the voucher menu and pressing back, the menu still shows the vouchers as they were when it first loaded. If one was sold in the meantime, for example by another user, the "left" count stays stale. Going back should show the vouchers as they are now, with the current number left.

When the menu rebuilds, initialisePaging sets mPagerAdapter to null and makes a new ScreenSlidePagerAdapter on the child fragment manager. The list fragment gets the voucher JSON through a bundle in getItem. But FragmentPagerAdapter first looks up an existing fragment by its tag for each position and only calls getItem when none is found. The pages from the earlier build are still in childFragmentManager, so the new adapter reattaches them and they keep the old JSON. Nulling our field does nothing about that.

Before I build the new adapter, I will set viewPager.adapter to null and remove the old adapter's fragments from childFragmentManager with commitNowAllowingStateLoss. The removal has to finish synchronously, before the new adapter looks up its tags. The state-loss variant avoids a crash if this runs after state is saved. To reach the old pages, fragments has to lose its private modifier. On the first build mPagerAdapter is null, so nothing is removed. The test should open a voucher, record a purchase for another user, press back, and check that the row's left count drops by one.